The social diversion dialog currently stores a timestamp when it is shown, and it stores nothing when the user closes it. The display logic needs two facts: whether the dialog has ever been shown, and when the user last closed it. With those, cooldowns can count from the time of dismissal instead of the time of display.

Right now `show()` writes the current time under `KEY_LAST_SHOWN`, which is the companion constant "KEY_SOCIAL_DIVERSION_LAST_SHOWN". `dismiss()` only dismisses the fragment when it is added. So the only thing we keep is the moment of display. We can't tell the time of closing, and "ever shown" is only implied by the timestamp being non-zero. I'm changing `show()` to write a boolean, "KEY_ALREADY_SHOW_SOCIAL_DIVERSION", set to true. `dismiss()` will write "KEY_LAST_CLOSE_SOCIAL_DIVERSION_TIME" with `System.currentTimeMillis()` before it dismisses the dialog. I'm using inline string keys and dropping the companion object.

The close time is recorded even when `dialog.isAdded` is false. That still counts as a close, and recording it keeps things simple. Whatever read `KEY_LAST_SHOWN`, or the old key string, still needs a look; it probably gates display and now has to read the new keys. Users who have old data will only have the old timestamp stored. Tests should check that `show()` sets the flag and that `dismiss()` stores a time even when the dialog isn't added.